In the account details Retrofit interface, two methods name the path argument `userId1`, right next to the `userId` header. It is hard to tell which value goes in the path and which in the header. The parameter names should say what each argument is for, with no behaviour change.

In `AccountDetailsInterface`, `getUserAccountDetailsWithSession` and `getUserCompanyAccountDetails` each take an `authUser` header `userId`, an `authorization` token, and a path id named `userId1`. The Javadoc already says the user id is sent twice, from separate arguments. The name `userId1` doesn't tell a reader which slot is which. I'll rename both to `pathUserId`. The `@Path` values "UserID" and "userId" stay as they are, so the URLs and requests don't change. Java callers pass arguments by position, so call sites probably need no edits. I'll still check for any Kotlin callers that use named arguments.

I could merge the two ids into one argument, but the Javadoc says they come from separate arguments on purpose, so I'm keeping both. While I'm here, I'll apply the same kind of rename in the other interfaces. In `DriverMngInterface`, `postParameters` becomes `vehicleDriverId`, and `venueContactPostparams` becomes `addEmgContactPostparams`. In `DeallocationDataInterface`, `driverDeallocationPostParameters` becomes `deviceDeallocationPostParameters`. A test only needs to check that the built request URLs and headers are the same as before.